Against the RE40 sled, every reader call that the sled back end does not override goes out as an ASCII command line, and the sled's transport rejects it. Those calls fail outright. They should reach the sled, and its answers should come back, so the inherited ASCII calls work on the sled too.

Today TransportNge.WriteData(String) does nothing but throw an IOException saying the sled takes binary packets, and the class comment says the link carries no ASCII lines. API3NgeWrapper extends API3ASCIIWrapper, so every inherited call ends up in WriteData and fails. One option is to override each of those calls in the wrapper with a binary command. The sled's command set isn't available, though, and that would duplicate the ASCII back end's command building. Instead I wrap the command line in its own frame. The type is the project-defined ASCII_LINE, the bytes are US-ASCII, and the frame goes through the existing Packets.frame and writeData.

If writeData reports failure, the port is closed, so I throw an IOException saying that. The wrapper also has to change so the reply path works. It should call super.Connect and run a thread that moves ASCII_LINE packets from the command queue into dataQueue. It should stop faking the handle and drop the GetReaderCaps stub. A test should check two things: WriteData produces the framed bytes, and a closed port raises the exception.